The static flag that drives the "press Back again to exit" behaviour is called `locating`, with a comment saying "定位标志", yet it has nothing to do with location. This misleads anyone reading the key handling. The name should say what the flag actually means, and the behaviour should not change.

In this activity's onKeyDown, the first Back press shows tip_exit and sets AppConfig.locating to true, then returns true. A second Back while the flag is true stops UpdateService, releases AppManager and exits. BaseActivity.onResume resets the flag to false, so resuming disarms it. Several screens read and write the same flag: CateActivity, MorePageActivity, BaseGroup and this one. The name suggests the field tracks GPS state, which it doesn't, and someone could easily reuse it for real location logic and break the exit flow.

I'll rename the field in AppConfig to exitArmed and fix its comment. I'll update every reader and writer, including the comments that mention it. Renaming is cleaner than adding a second field, because a second field would leave the misleading one in place. Since it is a public static, anything missed fails to compile, so the compiler catches stragglers. I'll also grep other files for "locating" in case it is used somewhere else. A test should check that one Back shows the tip without exiting, and that a resume in between resets the flag.